Saving a task reminder is broken: the save-reminder use case calls the reminder repository with argument names the repository no longer has, so the build fails. Reminder saving from the task screen should build and work again, with every setting reaching the repository.

The use case's `execute` forwards `Params` to `reminderTaskManagerRepository.saveRemind` using named arguments: `isRemind`, `notifyDay`, `notifyTime`, `repeat`, `repeatPeriod`, `repeatEndCondition` and `repeatEndConditionDate`. A doc comment on it explains that renaming. The repository implementation now works with `enabled`, `date`, `time`, `isRepeated`, `period`, `repeatEveryTime`, `endRepeatCondition` and `endRepeat`, so those old names no longer resolve. The implementation builds the stored `ReminderItemEntity` from those names, and its calls into the data provider and DAO are being aligned in the same pass. So I fix the call site here instead of renaming the repository's parameters back. The repository interface probably declares the same names, but that still needs a check. The doc comment describes a mapping that will no longer exist, so it goes.

The fix is only about names, but the slots must stay correct. `params.day` feeds `date`. `params.endRepeatConditionDate` feeds `endRepeat`. `params.isRepeated` feeds `isRepeated`. `repeatEveryTime` keeps its name. Named arguments make the order irrelevant, but two nullable dates can still be swapped without the compiler noticing. A test should mock the repository and check that each `Params` field arrives in its matching parameter. It should also check that the `BaseResult<Boolean>` comes back unchanged.